The hotel details screen crashes or misbehaves in several cases. Tapping the location row or the phone number before the hotel details have loaded crashes the app, and so does a hotel with no coordinates. A comment with a missing or non-numeric grade crashes the evaluations list. Paging through comments can skip pages after an empty or failed load. A network error shows the user nothing. The screen should stay stable in all of these cases, keep paging consistent, and tell the user when the network request fails.

Right now the click handler for ll_01 calls Double.parseDouble on hotelDetail.getLat() and getLon() with no checks. So a null hotelDetail, or an empty coordinate string, throws before MapNavigator.showMapChooser runs. tv_04 has the same problem with hotelDetail.getHphone() when hotelDetail is still null. In those cases I simply break out of the click. A toast might be nicer, but doing nothing is the least surprising behaviour while the data is still loading. When building evaluations, Float.parseFloat(data.get(i).getGrade()) crashes on null, empty or garbage input. I guard the empty case with TextUtils.isEmpty and catch NumberFormatException, which leaves the bean's default grade in place. That way one bad comment doesn't drop the whole list.

The paging bug is in the comment-loading callback. The page counter is probably incremented before requesting the next page. When a later page comes back with no data, the else branch hides rv_01 and behaves as if there were no comments at all. It should only do that for the first page. I add a branch for page > 1 that rolls page back and hides bt_03, the "load more" button, and leaves the existing list visible. onError is currently empty. It should show ToastUtil.showToast(R.string.net_error) and also roll page back when page > 1, so a retry asks for the same page again. I need to check that R.string.net_error exists and that ToastUtil accepts a resource id.

Tests should cover these cases: tapping ll_01 or tv_04 with null details or empty coordinates does not crash; a non-numeric grade still adds the comment; an empty second page keeps the list and hides bt_03 with page restored; and an error on a later page restores page.